When I tap a sound in the essentials list and, while it is still downloading, tap a different item, the finished download stops the progress indicator, plays audio and animates the speaker on the item I tapped second, not the one that was downloading. The first item can be left looking stuck. Each download should finish on, and play, the item that started it.

The anonymous DownloadSoundTask.AsyncDLResponse callbacks in EssentialActivity read the activity fields mSoundPosition, mSoundLang and mSoundPath at the moment they run, not at the moment the task is built. processStart and processFinish therefore call startDlUI, endDlUI and startScaleAnim, and build the playSound path, from whatever the latest tap wrote into those fields. The existing comment even admits this redirection. My fix is to copy the three fields into final locals right before the task is created and use only those inside the callbacks. That ties each task to its own item. Passing the values through the task itself would also work, but it would mean touching the DownloadSoundTask interface, and local capture is the narrower change. The same pattern exists in MainActivity and SearchActivity, so I apply it there too. The adapter side needs work as well: EssentialAdapter's position-to-holder map can point at a recycled holder, so stale rows could still be hit.

A test should start a download for item A, then set the fields to item B before processFinish runs. It should check that endDlUI and startScaleAnim get A's position and language and that playback uses A's flattened file name.